Dragging a finger across the MinuteCast chart does not scroll it while the finger is moving. Only a released fling animates the bars. The chart should follow the finger during a drag, so that users can scrub through the minute intervals directly instead of only flicking.

Right now onTouchEvent checks that the touch is inside the chart band and computes minScrollOffset from the interval count and barWidth. It feeds the velocity tracker and starts a scroller fling on release, and in other paths it resets pendingOffset to 0. The X coordinate is read with event.getX() but the value is thrown away. No branch handles action 2 (ACTION_MOVE), so moves do nothing visible until the fling.

I plan to keep the value in a local x and add a downX field. On a move, pendingOffset becomes x minus downX, followed by an invalidate. At the end of every handled event I reset downX to x minus pendingOffset. Because of that reset, the next move starts from the current pendingOffset, so the offset keeps building smoothly across moves. I don't rebase on scrollOffset here. Committing pendingOffset into scrollOffset on release, and clamping against minScrollOffset and 0, happens elsewhere in the handler and probably in the draw code, so that part needs a look. A test should drag across several move events and check that pendingOffset tracks the total finger displacement. It should also check that a later down-then-move does not jump.